The crop-and-recognise screen refers to its helper libraries through short, unclear names: the cropper's completion callback and result, the image compressor with its filter and listener, and the HTTP call and response types. These names do not match the real APIs of the cropper, compression and OkHttp libraries the project uses. As a result the screen probably does not build against them, and the crop-complete hook may never fire. It should use those libraries' real APIs so that a finished crop is compressed, uploaded and recognised as intended, and so the code is readable.

Today `CropImageNewActivity` overrides a method named `a(CropImageView, CropImageView.a)`. That override adds a `TextRecognitionFragment`, takes a path from `result.e().getPath()` and passes it to `recognizeImage`. The compression chain is `cqx.a(this).a(path).b(100).b(file)`. After that come a `cqu` filter and a `cqy` listener whose three callbacks are all called `a`. The chain ends with a bare `.a()`. The upload callback takes `chq` and `cio` and reads the body with `httpResponse.h().g()`. None of these names tell me what they mean. Nothing guarantees that `a(...)` overrides the cropper's real completion callback, so the whole recognition flow may be dead code.

The cause is that the imports point at opaque classes in `unnamed` instead of the libraries themselves. The fix is to import `okhttp3.Call` and `okhttp3.Response`, plus Luban's `Luban`, `CompressionPredicate` and `OnCompressListener`. Then each call maps to its real name. The crop hook becomes `onCropImageComplete` taking a `CropResult`, and the path comes from `getUri().getPath()`. The chain becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The listener methods become `onStart`, `onError` and `onSuccess`. The body is read with `body().string()`. I could write thin wrappers in `unnamed` that keep the short names. That would keep two vocabularies alive and still hide what the code depends on, so I'm using the library types directly. The sibling screens are being moved the same way.

Behaviour should stay the same. The filter still skips empty paths and anything ending in ".gif", case-insensitively. The target directory is still the external storage root. The threshold stays 100, which is probably in KB for Luban. Both failure paths still remove the fragment and show a toast while the screen stays open. The path comes from the result URI's path component. For a content URI that may not be a usable file path, and that is worth checking. The response body can only be consumed once, and it is read once before being logged and parsed.

Other code has to agree. `ApiClient.ApiCallback` must declare `onFailure(Call, IOException)` and `onResponse(Call, Response)` with the okhttp3 types, or these overrides won't compile; that still needs a look. `CropImageActivity` must actually expose `onCropImageComplete` with `CropImageView.CropResult`. `AccountEditorActivity`, `EditContentActivity` and `FeedbackActivity` change in step, and other users of these short names probably do too.

A test should check three things. First, finishing a crop really invokes `onCropImageComplete` and starts compression. Second, the filter rejects empty and ".gif" paths but accepts others. Third, a successful response body is parsed into `CharacterRecognition`, and an upload or compression failure removes the fragment.